This fragment still uses the old support-library Fragment, and it attaches its child content through single-letter manager calls that nobody can read. The project is moving to AndroidX, so the fragment should build against it and add its child content clearly.

Right now the fragment imports android.support.v4.app.Fragment. In onActivityCreated, when contentFragment is non-null, it calls getChildFragmentManager().a().a(ResourceIds4.id.ll_container, contentFragment).c(). What the chain is meant to do is clear enough: begin a transaction, add contentFragment into ll_container, and commit. The method names themselves are unclear, and they won't resolve against the AndroidX FragmentManager. So I switch the import to androidx.fragment.app.Fragment and spell the chain out as beginTransaction().add(...) followed by a commit.

For the commit I pick commitAllowingStateLoss rather than commit. I'm not sure the host activity's state is never saved at this point, and losing this child-add is harmless because onActivityCreated runs it again. A plain commit could throw IllegalStateException in that case. The null check on contentFragment stays as it is.

Some other things probably need to move with this. DingtalkBaseFragment has to extend the AndroidX Fragment as well. The field that holds contentFragment needs an AndroidX type. The build needs the androidx.fragment dependency. Each of these still needs a look. A test should pin down two things: with a content fragment set, it ends up attached inside ll_container after onActivityCreated, and with none set, no transaction happens.